Several overrides in the card list adapter use parameter names that do not match the framework declarations they override. Examples are o1/o2 in the DiffUtil callback and i, size and size2 in updateCards. The compiler warns about mismatched override parameter names, because named-argument calls break. The opaque locals also make the size-comparison logic hard to follow. The overrides and locals should read clearly and match the supertype signatures, with no change in behavior.

In the adapter's DiffUtil.ItemCallback, areItemsTheSame, areContentsTheSame and getChangePayload name their parameters o1 and o2. The base class declares them as oldItem and newItem. Kotlin flags this mismatch, and any caller using named arguments would get a confusing signature. In updateCards, the locals size, size2 and i hide what is going on. The code compares the incoming list's size with currentList.size. If they are equal, it copies the list with toList(). Otherwise it passes the list through as is.

I'm renaming the parameters to oldItem and newItem to match the supertype. The locals become newSize, currentSize and sameSize. I'm leaving the structure untouched rather than collapsing the flag into a single expression, so the logic stays exactly the same. One edge case matters here. cards is nullable, so newSize is an Int?, and a null list never equals currentSize. That keeps sameSize false and passes null straight through, as before. getChangePayload still just delegates to super with the renamed arguments. The default returns null, so rebinds stay full.

The same mismatch shows up elsewhere and gets fixed alongside this. The carousel adapter's callback also uses o1/o2. ParamSender's equals uses obj instead of other. The dialog observer's onChanged uses t instead of value. TextChangeListener's TextWatcher methods should use s, start, before, count and after. Since this is rename-only, existing diff and adapter tests should pass unchanged. A useful check would be that updateCards with an equal-sized list, a different-sized list, and null each submit the same contents as before.